The power button on the AC host device view decides owner access through the account manager's generic permission check. Owner-only gating should follow the home owner of the currently selected home, so it behaves the same as the other host-control screens.

Today, when the power button (R.id.command_power) is pressed in ACHostDeviceView.onButtonClick, the view asks AccountManager.getInstance().hasPermission(AddressInfo.OWNER) whether the user is the owner. If not, it logs, shows the only_controlled_by_owner dialog and returns false. The check concerns a generic owner role, not the home in AddressInfo.current. Other screens, such as MyACHostControllerPanelFragment, use similar but slightly different AccountManager calls. So the same host device can be gated inconsistently depending on where the user taps it. I could tweak the AccountManager argument, but the home-owner logic already lives in HomeManagerFragment. Calling HomeManagerFragment.isHomeOwner(AddressInfo.current) keeps one definition, at the cost of a widget importing a UI fragment.

The dialog, log and false return stay unchanged, and other buttons are untouched. Other call sites are moving to the same helper too. I still need to check how isHomeOwner handles a null or unselected current address. A test should show that a non-owner of the selected home is blocked with the dialog, and that the owner gets through.